The board-drawing code picks car images with raw resource numbers such as 2130837538 and 2130837680 and checks those same numbers to decide which engine sound a piece plays. Those numbers are fixed only by the current build's resource table. Adding or renaming a drawable can shift them, and pieces would then show the wrong image or get the wrong sound with no compile error. Sound slots are also loaded as bare 0 to 5. The image and sound choice should follow the named resources and sound IDs so it survives resource changes.

Right now, when a piece is laid out, its background is picked by adding an offset to a hard-coded integer. Horizontal size-2 pieces start from 2130837538 plus (iStart*5 + jStart)%12. Size-3 pieces start from 2130837550 plus the same sum %3. The vertical variants use 2130837680 and 2130837692. Afterwards the sound is chosen by comparing idImagem against ranges of the same literals, 2130837538..2130837547 and 2130837680..2130837689, and those map to ID_CARRO. carro_11 and v_carro_11 are compared by name, as is carro_principal. So the code mixes two styles and already shows that R.drawable.carro_11 and friends exist.

The risk is that these literals are generated resource IDs. They are stable only as long as no drawable is added, removed or renamed. Any such edit can move them, and the mapping then breaks without any compile error. The right fix is to express each base and bound through the named drawable. From the arithmetic, 2130837550 is 2130837538 + 12, which fits carro_13 following carro_1 through carro_12. 2130837547 is nine past the base, which fits carro_10. So I use R.drawable.carro_1, carro_13, carro_10, v_carro_1, v_carro_13 and v_carro_10 in place of the numbers. The behaviour stays the same for the current build.

I could go further and replace the offset arithmetic with an explicit array of drawable references indexed by the offset. That would remove the assumption that the generated IDs for carro_1..carro_12 are consecutive and in that order. It is a larger rewrite of the selection and of the range-based sound check. I keep the arithmetic for now, so the change stays readable as a pure substitution. The consecutive-ID assumption is still there and needs a look against how the resources are actually numbered. If the build ever numbers them out of order, the array approach is the follow-up.

The sound setup has the same kind of problem. addSound is called with 0 to 5, and a comment says these must match the ID_ constants because pieces store those constants and playSound takes them as slot numbers. Passing ID_CARRO_SAINDO, ID_CARRO, ID_MOTO1, ID_MOTO2, ID_CAMINHAO and ID_TRATOR directly makes that pairing hold by construction. The comment can then just state the rule. I also tidy setVolume((float)0.8) to 0.8f. I rename the unused parameters of drawMoveMultiplayer and habilitarBotoes to tipo and sim, which say more than string and bln. Both methods have empty bodies, so nothing else moves.

For edge cases, the offset for size-2 is 0 to 11 and for size-3 is 0 to 2. Those bounds are unchanged, and so are the example comments (row 1, column 3 giving 8; row 4, column 0 giving 2). The sound check's upper bound must stay at the tenth image, with eleven mapping to ID_MOTO2. Offsets past carro_11, up to the twelfth image, and all size-3 pieces still get no setIdSom call here. The existing comment notes this, and I leave it as is.

A test should pin that, for a few known piece positions, the horizontal and vertical size-2 and size-3 pieces receive the expected named drawable, such as carro_9 for offset 8. It should also pin that each such piece gets the expected sound ID. Separately, the sound manager should have each ID_ constant registered to its matching raw resource.